The two exchange screens, 兑换礼品 (spend gold on a gift) and 收取奖品 (claim a prize already won), are near copies of each other. Both show the commodity, offer pick-up by phone number or express delivery to an address from the user's list, reload addresses on return, and validate before confirming. Every fix to this shared form has to be made twice, and the two screens can drift apart. The 收取奖品 screen should share one implementation of the form with 兑换礼品. It should keep only what is its own: its title, how-to-receive line, hidden count field and confirm text.

NXDHSWActivity currently extends BaseActivity and does everything itself. In onCreate it inflates nx_dhlp_layout, reads the Serializable "commodity" extra, and sets express from whether fa_way equals "快递发货". It then binds the phone field, address views and submit button, and loads the picture and title. It shows either pickup_layout or express_layout and pre-fills the user's mobile. In onResume it fetches addresses through AddressListTask when express is set. Its onClick opens an AlertDialog to pick an address, sends the user to AddressListActivity when there are none, and validates before building a SureSubmitDialog. NXDHLPActivity holds almost the same code, field for field. That duplication is the whole problem.

I am moving the shared form into an abstract ExchangeFormActivity that NXDHLPActivity is also being moved onto. The base class owns commodity, express, the address list and selection, the views, the click handling and the onResume reload. Subclasses supply two things. One is loadAddresses, because each screen has its own callback class; here that is SwAddressListCallback. The other is submit, because the confirm text and listener differ; here that is SwExchangeConfirmClickListener with "确认收取". A subclass could override onClick and call super for the shared cases. I prefer two narrow abstract hooks, because they make the contract explicit and keep the switch in one place. The dialog's inline lambda becomes AddressChoiceListener, a small class that writes selectedAddress and calls refreshSelectedAddress.

The title moves into a constructor argument, super("收取奖品"), which sets pageName and pageTitle before onCreate. I still need to check that BaseActivity does not reset either field in its own onCreate or initViews. Otherwise the header text set in the base initData would be wrong.

In this screen, initViews calls super.initViews first and then points phoneText at the base class's pickupText. The fields are assigned in that order so the alias is never null. It also sets the commodity_gold line to fa_way plus frig_way_info through StringTool.getNoNullString, and hides count_layout. This used to happen in initData. It is safe to do it in initViews now because onCreate assigns commodity before calling initViews. Pre-filling the pick-up number now happens in the base initData, after the subclass's initViews, so the alias already points at the filled view.

For submit, the two delivery checks move into the base class's checkDelivery: a chosen address when express, and a valid mobile via StringTool.validateMoblie when not. I expect it to keep the same toasts, "请选择收货地址" and "请输入正确的手机号码", but that needs confirming when I write it. The confirm text still uses selectedAddress.address for express or the phone number for pick-up. Since submit only builds the dialog after checkDelivery passes, selectedAddress cannot be null when dereferenced.

Other places need a look. SwAddressListCallback and SwExchangeConfirmClickListener probably take NXDHSWActivity and touch fields like addressList, selectedAddress, confirmDialog and phoneText. Those fields other than phoneText, which stays on NXDHSWActivity, now live on the base class with package visibility, so they should still resolve, but I will check them. One edge case is an empty address list: refreshSelectedAddress calls addressList.get(0), so the callback must show noAddressView rather than call it. Tests should cover both delivery modes for layout visibility. They should check that count_layout stays hidden and that the title reads 收取奖品. They should check the two validation messages, and that picking the second address updates the address text and phone. Finally, they should check that the confirm message names the address or the phone.